The one-time config fetch task has no test showing what happens when the server keeps failing and the task reaches its final allowed attempt. It should give up and report failure there instead of asking for yet another retry. Otherwise a broken config endpoint could keep the SDK rescheduling config fetches with no end. I want this behaviour covered by a test so the give-up rule stays in place when the task or its retry handling changes later.

The existing tests in ConfigFetchTaskTest run through AppStart.start() and watch WorkManager and the network state. None of them drives a single run of ConfigFetchTask at a chosen attempt number. So the case I care about stays unchecked: the config endpoint returns an error on what should be the last try. The task reads its name and its attempt limit from its input data, under the keys "%task_name" and "%max_attempts_count". The decision I want to pin down is what it returns when the run attempt count reaches that limit.

Getting WorkManager to retry up to its second attempt in a Robolectric test would be slow and fragile. Instead I build WorkerParameters by hand. I set runAttemptCount to 1 with a maximum of 2. Counting from zero, that makes this run the second and last attempt. I back it with a single-thread executor, a WorkManagerTaskExecutor on top of that executor, and the default worker factory. The progress and foreground updaters are lambdas that return fresh SettableFutures, since nothing should call them here. A WorkManager testing helper would be shorter, but it is probably not a dependency of this module, so building the parameters directly avoids adding one. I make the stub AdServer return 500 for "api/v1/sdk-config". I call AppStart.start() first so the components the task depends on are registered.

The test calls startWork() and waits up to 10 seconds for the result. It asserts that the result equals ListenableWorker.Result.failure(), not retry or success. If this fails, the retry logic in the task's base class needs a look. No production code should need to change for this.